The preview test waits only until the curriculum lectures are populated, then requests a preview of lecture 2002. That wait does not mean the preview is ready to open, so the test can race and flake. It should wait until a video preview is actually available.

Right now previewLoadsTheFreeLectureAndItsStreamFromTheServer idles until clp.viewModel.curriculumViewModel.lectures is non-empty, then calls onPreviewRequested for lecture 2002 and expects nextStartedActivity to hold a launch intent for LecturePreviewActivity. Lectures arriving is only a proxy for the condition that matters. The ClpActivity view model exposes isVideoPreviewAvailable, and that is probably the flag onPreviewRequested depends on. If the lectures land before that flag turns true, no activity is started and the test fails for a reason unrelated to the preview itself.

So I will wait on clp.viewModel.isVideoPreviewAvailable.get(). That states the real precondition instead of a side effect of loading. ClpActivityTest makes the same swap, waiting on isVideoPreviewAvailable plus the instructor cards in place of the lectures and reviews2 checks, so both tests key off one signal. The rest of the test stays as it is: it still launches the preview from the started intent and checks that the free lecture and its stream come from the server.